Unregistering a trip from below-15 notifications fails when the trip has no flights. The DELETE request only needs the identifying fields, yet building it still fails on the expiry computation. A flightless trip should unregister as cleanly as any other trip.

In the payload builder, notificationData gets its language, expiry date and notification types filled in before the type check. Only a PUT then attaches that data to the payload, while a DELETE sends just the identifying fields. calculateExpiryDate(tripObject) still runs for every request type, though. The existing comment says a DELETE for a trip without flights still throws, so the expiry probably comes from the trip's flights. A DELETE does the work of computing an expiry it never sends, and that work fails for a flightless trip.

The simplest fix is to compute the expiry only inside the PUT branch, right before setNotificationData. I don't add a guard for empty flights inside calculateExpiryDate, because a PUT for a flightless trip arguably should still fail rather than send a made-up expiry. Language and types can stay where they are. The test should register a trip, send a DELETE for the same id using a Trip with an empty flight list, and check two things: the held registration goes away, and the DELETE payload has null notification data.